Every Robolectric test class has to remember its own teardown that closes the database helper and clears static caches. Classes that forget it can leak an open database, current vehicle or configuration into later tests. The reset should happen for every test automatically.

Today `HomeTest.forgetAppState` closes `DatabaseManager.instance` if set, then nulls it, `VeiculoDao.currentVehicle` and `TabelaDao.configuracaoAtual`. Almost every test class copies an `@After` that calls it. `PlansTest` also runs it under `@Before`. The fuel tests call a second helper, `FillUpFormTest.dropStaticState`, instead, probably for much the same job. The reset works, but it depends on each class opting in. A new test class without the boilerplate would let its static state reach whichever test runs next, and the failures would depend on test order.

I'll move the reset into one hook that runs after every test in the suite. Then I'll delete `forgetAppState`, every per-class teardown and the now-unused `After`, `Before`, `DatabaseManager` and `TabelaDao` imports. `PlansTest`'s `@Before` can go because every earlier test now ends clean. The callers of `dropStaticState` also go, though the helper itself still needs a look. A check should confirm that a test which sets `currentVehicle` or opens the database leaves both null and closed for the next test, whatever the order.